The transfer screen's policy status display is built on PolicyStatusWrapper, a wrapper the view cannot hand "no status" to. It should show the OSAGO policy status for a vehicle's plate as a plain state, and it should cope when no status is available.

Right now TransferView.showDocument takes a non-null PolicyStatusWrapper under AddToEndSingleStrategy. So the view can only ever receive a wrapped status, and the presenter has no clean way to say there is nothing to show. I want a small immutable value in policy.status.ui, PolicyState, holding the server's PolicyStatusItem for the plate. I'll make the parameter nullable so null means "no status". Keeping the wrapper and adding a separate hide method was an option, but since AddToEndSingleStrategy keeps only the last call to showDocument, passing null on that one method reliably replaces a stale status when the view is restored.

Every implementer of TransferView needs its showDocument signature updated and must handle null by clearing or hiding the status block. The presenter call sites also still need a look. They should build a PolicyState from the item, or pass null when the lookup fails or returns nothing. Other uses of PolicyStatusWrapper probably need migrating too. A test should check that the presenter passes null when no status exists, and passes a PolicyState with the right item when one is found.